The weekly check-in result overstates the daily fruit/veg average. A week of 29 servings works out to about 4.14 a day, yet it is shown as 5 pieces and earns the top message. The whole-number average should reflect only servings actually reached, so the feedback isn't undeservedly generous.

In CheckInResultViewModel, the week's servings are summed into totalServings and always divided by 7, even when fewer days were recorded. The resulting float is turned into averageServingWholeNumber with ceil, so any fraction above a whole number pushes it up: 29 servings gives 4.14, which becomes 5. That whole number drives the "piece"/"pieces" string and, per the existing comment, which message the user gets. So a user who averaged just over 4 is congratulated as if they hit 5. I am switching ceil to floor rather than roundToInt, which the file already imports. With floor, a whole number is only credited once it is actually reached, and I think that is the honest reading for a target. roundToInt would still lift 4.5 up to 5.

The import changes from ceil to floor, and the comment now describes the new rounding. Exact multiples of 7 stay the same: 35 gives 5 under either method. An empty week still gives 0. Anything from 1 to 6 servings now shows 0 pieces rather than 1, and 7 to 13 servings gives "1 piece", so the singular branch still matters. The total shown elsewhere is untouched. Tests should check that 29 gives 4, 34 gives 4 and 35 gives 5, that 6 gives 0, and that the message chosen for 29 is no longer the top one.